When the photo-capture screen is closed while a capture is still running, the background capture keeps going. It is launched on the global scope and nothing ever stops it. Leaving the screen should stop that in-flight capture, so no orphaned work continues after the activity is gone.

Right now CapturePhotoActivity shows a ProgressDialogFragment and then fires GlobalScope.launch(Dispatchers.IO) to run presenter.capturePhotoCoroutine with the folder id and the camera and storage permission flags. The Job that launch returns is thrown away. In onDestroy I clear presenter.view and cancel the children of presenter.tracker's coroutine context, but that does nothing for the GlobalScope coroutine. It has no parent tied to the activity, so the capture runs to completion regardless of whether the activity still exists.

The smallest fix is to hold on to the Job in a nullable field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but it means changing the launch site and checking how the presenter expects to be driven, so I'm keeping GlobalScope for now. The field has to be nullable because onDestroy can run before any capture has started. Cancellation is cooperative, so whether the work actually stops depends on capturePhotoCoroutine reaching suspension points, and that still needs a look. I leave the tracker cancellation as it is. A test should finish the activity mid-capture and assert that the launched job ends up cancelled.